The follow toggle button for a user does not compile against the reactive library and app component the rest of the app now uses. It refers to subscription, scheduler and subject types and methods by short, unclear names (`b_2`, `a_2`, `.a(...)`, `.e()`), and it reads the followed-users list and the service holder through component accessors that sibling views no longer use. The button should keep its current behaviour: show "wawing" for followed users, follow or unfollow on click, then refresh and republish the shared list. It should use the standard, readable RxJava and RxAndroid API and the same shared list the other views use.

Today `WaweMeBtn` holds a field of type `b_2` that it recreates on every `refresh()`. Its comment says `onDetachedFromWindow` unsubscribes it. `refresh()` resets the button to the invite state. It then pulls the current followed list with `getUserManager().getFollowing().e()` and switches to the wawing state if `userId` matches an entry. `onClick` branches on `state`. In the INVITE case it calls `WaweHttpService.followUser(userId)`, and on success it fetches `getUserFollowers()`, moves the result onto the main thread with `.a(a_2.a())`, subscribes with `.a(observer)`, pushes the new list into the following subject and shows wawing. The WAWING case mirrors this with `unfollowUser` and `showInviteState()`.

The problem is the vocabulary. `b_2`, `a_2.a()`, `.a(...)` and `.e()` are unclear names, not the public RxJava 1 and RxAndroid API. Related views such as `WaweMeBtnForSelectFirstUsers`, `LocationSearchEditText` and `UserSearchView` are moving to `CompositeSubscription`, `BehaviorSubject`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `getValue()`. This button has to follow them or the build breaks. The mapping is mechanical. `b_2` becomes `CompositeSubscription`. `a_2.a()` in the scheduler position becomes `AndroidSchedulers.mainThread()`. The `.a` that takes a scheduler becomes `observeOn`, and the `.a` that takes an `Observer` becomes `subscribe`. The subject read `.e()` becomes `getValue()`.

The component accessors change too. The sibling button now reads and publishes followed users through `getLocationSource().getSurfersState()`, and the places search calls `getUserRepository()` where it used to call `getServiceHolder()`. I take the same route here so that every follow toggle shares one list. This matters because the sibling's comment relies on it: the refreshed list is published so that other views and the button update together. A separate source would let two buttons on screen disagree. I still need to confirm that `getUserRepository()` returns something assignable to the `ServiceHolder` local. That local is never used afterwards, because the calls go through `WaweHttpService` statically.

I considered a deeper rework: routing the follow calls through the `subscription` field so that detaching cancels them, or replacing the nested subscribe with `flatMap`. I am keeping this to a renaming pass. The goal is that the code compiles and reads clearly while the behaviour stays as it is. Mixing in structural changes would make a mechanical migration hard to review. The `(List<User>) (List)` double cast stays, since `getValue()` on the surfers state may not be typed as `List<User>`. That needs a check against its declared type.

For edge cases, `getValue()` returns null if the subject was created without an initial value and nothing has been emitted. In that case the for-each loop in `refresh()` throws, just as it would have with the old read. I should check how the surfers state is created. The comment about a null `userId` matching nothing still holds, because the comparison calls `equals` on the user's id and passes `userId` as the argument. The follower refresh is observed on the main thread before `showWawingState()` and `showInviteState()` touch views. That keeps view updates on the UI thread.

A test should pin down three things. First, `refresh()` shows the wawing state exactly when the surfers state contains a user with a matching id, and the invite state otherwise, including when `userId` is null. Second, a click in INVITE calls `followUser`, then `getUserFollowers`, publishes the returned list to the surfers state and leaves the button in wawing. Third, a click in WAWING does the reverse and ends in invite. Stubbing the HTTP service and using an immediate main-thread scheduler would make these checks deterministic.